The toolbar in TabScrollController, along with many other screens, loads its drawables through an unclear helper, a_2.d from package c0. Other places use similar helpers whose names say nothing about what they do. The call sites are hard to read and hard to trust, and they tie the code to an internal class instead of the standard AndroidX API. The goal is to load resources through the well-known AndroidX compat calls everywhere. The toolbar must look exactly as it does now: the same icons in the collapsed state and the same icons in the expanded state.

In TabScrollController the toolbar changes its look depending on scroll position. In one branch it hides tabLayout, clears the container background, hides labelView, sets the container alpha to 1 and loads the "top_view_new" variants of the back, cart and share icons. In the other branch it gives the container a white background and a computed alpha, shows the label, and loads icon_back, icon_cart1 and icon_share. Both branches get their drawables through a_2.d(context, resId). The name is unclear. Going by how other code uses the a_2 helpers, a_2.d probably loads a drawable and a_2.b a color, which are the jobs of ContextCompat.getDrawable and ContextCompat.getColor. I still need to confirm a_2.d has no extra side effects, such as tinting or mutating, before I treat it as equivalent.

The obvious choice here is ContextCompat.getDrawable with the same context and resource id. It is the standard call, it is nullable just like any drawable lookup, and setImageDrawable already accepts null. I will use AppCompatResources.getDrawable only where vector compat inflation matters, such as some generated binding classes, and only where that class's current helper plausibly does that job. I will not add a new local wrapper, because a wrapper would just bring back the same unclear indirection. The c0.a_2 import here becomes androidx.core.content.ContextCompat. The same replacement applies across the other fragments and adapters that use a_2.b, a_2.d or ColorCompat.getDrawable. Once nothing references c0.a_2 any more, that class can probably be removed, but I need to search for remaining callers first.

Tests should pin down that the toolbar shows the same resources in both states. After the state that hides the tabs, the back, cart and share views should hold the top_view_new drawables, with label gone and alpha 1. After the other state, they should hold icon_back, icon_cart1 and icon_share, with the label visible and the background white. The container's background, alpha and label handling stay the same; only the loading call changes.